The password and repeat-password input handlers check the 18-character limit twice, once as an early return and again as an enclosing condition, so the inner check can never fail. I want a single check with unchanged behaviour: an over-long edit still changes nothing.

Right now `invoke` in `PasswordInputHandler` returns at once when the text is over 18 characters. It then wraps its work in `if (it.text.length <= 18)`, which is always true at that point. After the block, `passwordAccess.value = access` runs for every accepted edit. Because of the early return, that assignment never runs for a rejected one. The duplication makes the limit look as if it could be reached from two places. I'll drop the early return and keep the enclosing condition. That means the access assignment has to move inside the block. If I left it outside, a rejected edit would reset `passwordAccess` to false. That would break the documented rule that a longer edit changes nothing, so the move is not cosmetic.

`RepeatPasswordInputHandler` mirrors this with the roles of the two fields swapped, so it gets the same treatment to keep the pair consistent. A test should check three things. First, a 19-character input leaves the password field and `passwordAccess` untouched, even when access was previously true. Second, matching inputs of 6 and of 18 characters grant access. Third, any later accepted edit that makes the fields differ revokes access.